The FragmentNavigator methods that the bottom bar, the main presenter and the mood view call are misnamed. showStatsFragment opens the mood screen, showInfoFragment opens weight statistics, and showOverviewFragment opens other fitness. Anyone reading the callers gets misled. The navigation methods should be named after the screens they actually open, with no change in behaviour.

Right now the tab switch in TabAdapter maps case 2 to showStatsFragment, case 3 to showInfoFragment and case 4 to showOverviewFragment. In FragmentNavigator those methods guard on and create a MoodFragment, a WeightStatisticFragment and an OtherFitnessFragment. The names look like leftovers from an older screen layout. I'm renaming them to showMoodFragment, showWeightFragment and showOtherFitnessFragment so each name matches the fragment it shows. I'm not adding aliases, because the old names are the confusing part and keeping them would only extend that.

A rename means every caller has to move in the same step. That covers TabAdapter's switch, MainPresenter's onAddClick and onOtherFitClick, and MoodMainView's onClick. I'll do a project-wide search for any other callers. While I'm in FragmentNavigator I'll also replace the magic number 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and inline the redundant local host variable. Neither of those changes behaviour. A test should confirm that tabs 2, 3 and 4 still open the mood, weight and other-fitness fragments respectively.